The confirm-purchase screen in the school flow no longer compiles against the updated network result type and the updated navigation API. The result type now exposes its payload and error through accessor calls instead of properties. Navigation actions are now called on the clew itself rather than passed the clew as an argument. The view model needs to follow both APIs. Loading a school package, buying a package, the wallet-registration redirect, the return to the main school screen after a successful purchase, and the exit action should all behave exactly as they do today.

Today ConfirmPurchaseViewModel reads `response.data` and `response.error` in loadSchoolSubjectsPerGrade, and `responseData.data` and `responseData.error` in schoolPackageBuy. It navigates with free-function calls: `forward(clew, SchoolScreens.PaymentSubscription)`, `backTo(clew, SchoolScreens.MainSchool.id)` and `back(clew)`. The shared result wrapper and the clew navigation layer are changing together with this screen. Other modules already move to `clew.forward(...)` style calls and renamed `ResultNet` constructor parameters, so the old call forms here will break the build.

The fix is mechanical. I switch the four property reads to `data()` and `error()` and turn the three navigation calls into extension calls on `clew`. I could wrap the new API in a local adapter to keep the old shape, but that would hide the migration and leave this file out of step with the rest of the codebase, so I call the new forms directly.

The logic around these calls must not move. A package with empty subjects or a null grade still counts as a failure even when data is present. In schoolPackageBuy, a null response with a non-null error still fires eventOnErrorSubscription. Wallet registration is still checked before isSuccess. The done message is still emitted before `backTo`, so its collector has to stay active. The nullability of what `data()` returns needs a look, because the existing null checks depend on it. I should also confirm that the extension functions are imported in place of the old free functions.

A test should cover several paths. Empty subjects or a missing grade should trigger the failure path. A wallet-required buy response should navigate forward to PaymentSubscription. A successful buy with a message should emit the done notification and then navigate back to MainSchool. onExitCatalog should navigate back once.